TouchExplorationListener still hides the dropdown end icon from accessibility through a project-local view-compat layer, ViewAccessibility and ViewCompatRegistry. Other screens are moving to the standard AndroidX ViewCompat. This listener should use the same helper, so that the old layer can eventually go away.

When touch exploration changes, the listener picks an importance value: 2 when enabled, 1 otherwise. It then calls ViewAccessibility.setImportantForAccessibility on delegate.endIconView. Before that call it reads ViewCompatRegistry.animatorMap into a local WeakHashMap that nothing uses. That read probably only exists to make sure the registry is loaded. The base activity and the clock layout are dropping the same kind of registry read in favour of ViewCompat calls, so this file should follow them.

I'll switch to ViewCompat.setImportantForAccessibility, delete the unused map read, and swap the two viewcompat imports for androidx.core.view.ViewCompat. The importance values and the condition that picks them stay the same. Whether the WeakHashMap import is still needed here I still have to check against the rest of the file. A test should confirm the end icon reports importance 2 with touch exploration on and 1 with it off.